The shared helper class that copies JSON fields into TextViews and checks whether an EditText is empty is called ActivityNavigator. It navigates nothing, so readers of the search, lookup and feedback screens are misled about what these calls do. Rename the class so its name matches its job. Behaviour must stay exactly the same, and every caller must keep compiling.

In this search callback, each inflated row fills five TextViews: txtTruong, txtTenMe and the name, birth date and address views. Each one is filled through ActivityNavigator.setJsonText for the keys "ho_ten", "ngay_sinh", "dia_chi_hn", "ho_ten_me" and "ten_truong". Each call sits behind a negated AppUtils2.isJsonFieldNotEmpty check. After that, a new StudentItemClickListener is attached to the row. Nothing here opens an activity, so the class name only gets in the way. I am renaming the class rather than moving the methods into AppUtils2 or UiUtils. A rename keeps every signature intact and makes the change mechanical. The class also holds serviceIterator, which ServiceInitializer uses and which is not a text helper. Splitting that out could be a later step, but I am not doing it here.

I only swap the class name at each call site. The guards, keys, target views and listener wiring stay as they are. The import of the old name in this file, and in every other user, needs to be updated. That includes GopYActivity, GopYDetailActivity, TsdcLookupSubscriber, ExamResultSubscriber and ServiceInitializer, plus anything else a project-wide search turns up. A clean build is the main check. A small test should confirm that setJsonText still writes the value of a given key into a TextView, so any slip in the rename shows up there.